Two problems in the missile list. When the number of missiles changes, the list does not update properly: rows can be missing, or the list can get out of sync with the data. And tapping a row flashes a highlight, but afterwards the row does not get its original background back. Both should work correctly.

Today updateList handles a size change by calling notifyItemRangeRemoved for the old count. It then swaps hqList and calls notifyItemRangeChanged over the new count. That tells the RecyclerView that all the old items went away but never that new ones arrived, so a changed-range notification lands on positions the adapter has just reported as empty. The fix is to pair the removal with notifyItemRangeInserted after assigning the new list when the size differs. The plain range-changed notification stays for the same-size path, and hqList is assigned before each inserted or changed notification. A test should check that going from a null list, or from one size to another, gives the expected item count and bound rows.

In the click listener, backColor is read from drawingCacheBackgroundColor, which is a drawing-cache setting and not the view's actual background. So the restore step puts back the wrong colour. I'll read the colour from the current background, cast as a ColorDrawable. That cast assumes the row's background is always a ColorDrawable. If binding sets the background with setBackgroundColor, that probably holds, but it still needs a check. A tap on a row with no background, or a non-colour background, would otherwise throw.